The class that holds the app's vivo ids and its first-open flag has a meaningless name, aabbcc. Anyone reading the startup or splash code cannot tell what it is. It should have a name that says what it holds, and its behaviour should stay the same.

Today YhxyActivity reads the game and ad app ids from aabbcc in goto_next before it initialises VivoUnionSDK and VivoAdManager. show_yhxy_pop asks aabbcc.get_first_open_flag whether to skip the dialog, and the start button's handler calls aabbcc.set_first_open_flag. CloseSplashActivity builds its SplashAdParams from aabbcc.vivo_splash_position_id. Nothing is broken. The name just hides that this is the app's settings holder: placeholder ids plus the first-open flag.

I'll rename the class to AppSettings and update every reference. Adding a well-named wrapper that delegates to aabbcc would be more work and would leave two names for one thing. Because it is a public class, the file has to move with it. Call sites change only the qualifier. The existing tests in YhxyActivityTest and CloseSplashActivityTest need the same edits and should pass with unchanged assertions, which shows behaviour is the same. That includes the test that sets the splash position id to "" and restores it afterwards. Any other use of the old name, such as in build rules, still needs a look.